Two things go wrong in the event report screen. The decoded address for a passed-in location comes out wrong or far off, because only whole degrees of latitude and longitude reach the geocoder. Cancelling a video capture still starts a file upload with no file. Addresses should match the real coordinates, and a cancelled video should attach nothing.

Right now, when the extras carry a latitude and longitude, I build a GeoPoint by casting each degree value straight to int. The existing comment even says that 30.67 becomes 30. GeoPoint works in microdegrees, though, so the geocoder gets a point near the origin rather than a truncated point, and the decoded address has nothing to do with the real spot. Scaling by 1E6 before the cast fixes this, and the comment should say that GeoPoint takes microdegrees. The int cast after scaling still truncates below a microdegree, which is fine. I'm leaving the check `> 0` as it is.

On the second issue, captureMediaSuccessEvent passes event.filePath to uploadFile without checking it. A cancelled video probably posts a MediaEvent with a null path from CaptureVideoActivity.onDestroy, so returning early on null means no attachment. A test should check that a null path never reaches uploadFile, and that 30.67 and 104.06 reach the geocoder as 30670000 and 104060000.